The city/area expandable list in CityAreaTreeAdapter no longer fits the reworked theme color API: its group and child title colors still go through an extra hex lookup in CmsColorSettings. Titles should use the theme's category-tree L1 and L2 font colors directly, with the existing black fallback.

Today, getGroupView and getChildView take the value from ThemeColors.getGlobalCategoryTreeL1FontColor() or getGlobalCategoryTreeL2FontColor() and pass it through CmsColorSettings.getInstance().getColorHex(...). The result is handed to ThemeTintHelper.tintTextColor along with a default from getRegularBlack20(0xff000000). The theme helpers are being reworked across the project: StoreDetailFragment moves from tintText to tintTextColor and passes ThemeColors getters straight in as colors. That suggests these getters now return resolved color ints, so running them through getColorHex is probably a mismatch. I still need to check the getter signatures to confirm this.

The fix is to use the getter's value as the color int and leave the defaultColor path alone. I won't add a conversion wrapper here, because the resolution belongs in ThemeColors. The edge case is an unset theme color. tintTextColor should still fall back to defaultColor, but I need to check how it treats whatever value an unset getter returns. A test should check that group and child titles get the configured L1 and L2 colors, and get the black fallback when none is configured.